The horizontal topic video strip on the home feed is broken. Its header shows a default header URL built from the topic id, where the topic's name should appear. Tapping it opens topic detail with the name and id in the wrong places, and the click report sends the topic name instead of the topic id. The header should read "#TopicName", the tap should open the correct topic, and reports should be keyed by topic id, the same as the other topic views.

Right now `bind` takes `data.data` from the `HomeDataItem` and binds it only when it is a `TopicInfo`. It then fills the title with `TopicUtils.getDefaultHeaderUrl(topicInfo.id)`, so users see a URL as the heading. The click handler calls `openTopicDetail(context, topicItem.name, topicItem.id, ...)` and `reportTopicEvent(..., topicItem.name, ...)`. Other callers, such as the launch from the topic list adapter, pass the topic id first and the name second. The model is also moving to `payload`, `topicId` and `topicName`, and the flow view, list adapter and flow builder are switching at the same time. So this view has to read the same fields and keep the same argument order, or it stops compiling and keeps routing wrongly.

I'll read `data.payload` and set the title with `TopicUtils.ensureHashPrefix(topicInfo.topicName)`, matching how the list adapter and flow builder label topics. I'll pass `topicId` and then `topicName` to `openTopicDetail`, and report with `topicId`. The `sourceType` and `pageCode` selection and the other report arguments stay the same. A payload that is not a `TopicInfo` still leaves the title and adapter untouched. A null `topicName` depends on how `ensureHashPrefix` handles it, which I still need to check.

Tests should cover three things. Binding a `TopicInfo` should give a title equal to the hash-prefixed name. A click should navigate with the id first and the name second. The report should carry the topic id.